The model classes have moved into the app.models package, and their text field is now named description instead of text. The own-creation list adapter still imports OwnCreation from the old package and reads its old field, so it no longer compiles. It needs to build again and show each creation's text as before.

SvanirmitiAdapter imports OwnCreation from app.model and binds each row by calling textView.setText(ownCreation.text). The OwnCreation model it uses lives in app.models, and the field holding the creation's text is called description. So the adapter breaks at both the import and the field read. ActionClickListener, which handles the card, copy, share and edit controls for the same items, is being moved to the new package and field in the same step. QuoteAdapter is too, for Kodi, Mhani and Suvichar. That makes this a consistent rename and not a one-off.

The smallest fix is to change the import to app.models.OwnCreation and read description. Background cycling and listener wiring stay as they are. Keeping an old text alias would only hide the migration, so I won't add one. The other places that still use the old package or old field need a look, probably the database layer and SvanirmitiActivity. A test should bind an item and check that the TextView shows its description.